Some screens build `AppButton` by passing the width setting as a named argument `colors`, using a shared default called `DefaultButtonColors`. Today `AppButton` names that parameter `widthBehavior`, and no such shared default exists, so those calls do not compile. `AppButton` should accept the setting under the name the screens use and offer that default. Width and layout must not change.

Today `AppButton` takes a `DpValue` named `widthBehavior` that defaults to `ButtonDefaults2.DEFAULT_WIDTH`. It then shadows `modifier`, applying `fillMaxWidthDp(widthBehavior)` after the caller's modifiers and then `defaultMinSize(minHeight = 1.dp)`. The value only controls width. It has nothing to do with color, even though the screens probably call it `colors`, so the name is confusing. I could change every call site back to `widthBehavior`. But the screens probably rely on `colors` and on a shared default value in many places, so I match them here instead. I also need to check whether any caller passes `widthBehavior =` by name, because that call would stop compiling.

I will rename the parameter but keep its type, default and position, so callers that pass it by position keep working. I will add a top-level `DefaultButtonColors` set to the same `ButtonDefaults2.DEFAULT_WIDTH`, with a doc comment saying it is really the width setting. The shadowing comment needs to refer to the new name. A test should check three things: a button given `colors = DefaultButtonColors` is as wide as one given no argument, a non-default width still fills as before, and the minimum height of 1 dp does not change.